The puzzle code is hard to follow and fragile. Shared base-class code casts itself to ProblemGame to reach fields it already has, so creating a variation or showing the incorrect-move dialog from any other puzzle subclass would throw ClassCastException. Several names mislead: a constructor argument called "name" actually carries position data. The daily solved-count check converts dates through a long, redundant chain. I want this cleaned up with behaviour unchanged for problem games.

In PuzzleGame the incorrect-move dialog takes its context from ((ProblemGame)this).boardView. PuzzleBranch.addVariation does the same for puzzleNumber, difficulty and positionData, and its comment admits that any other subclass throws there. These fields are probably declared up the hierarchy, so I can read them directly. That keeps the result identical for ProblemGame and stops the cast from failing elsewhere. I also rename misleading parameters. ProblemGame's "name" becomes positionData, its "rawMetadata" becomes notation, addVariation's "layout" becomes notation, and MoveRecord.parseMoves' "ranks" becomes notations, since it is split on ";" into single notations. These are renames only, and the argument order passed to super stays the same.

The solved-today block reads PuzzleSpentDateKey and truncates it to a Date built from year, month and day. It then turns that into a long, back into a Date and into a long again before comparing with a value misleadingly named "now" that is really Clock.today(). I collapse this into one truncation and an exact equality against "today", with the result named solvedToday. A missing key still reads as 0 and should not count as today. Tests should pin this down. The counter goes up when the stored date falls on today and stays put for an older date or a missing key. A variation keeps the parent's number, difficulty and position data, and idCounter is still decremented. Both ProblemGame constructors still parse their moves from the notation argument.